When the program reboots the device, for example after the PC manage tool's AT+PROTOCOL=1, the host's start run just keeps going as if nothing happened. It should end the run there so that ./start can start the program again on the same data, the way the board boots again after a reboot.

Right now StartRun builds a DeviceHost, prints the log, reads events from System.in and calls runUntilInputCloses. That loop only stops when the input closes or host.seconds runs out, so a reboot by the program goes unnoticed. The run should end when the program reboots. The JVM then needs to exit with a distinct code that the start script can recognise and act on by starting again. A normal test result or a thrown exception would not tell a reboot apart from a failure. Since DeviceHostMain owns the exit codes, the reboot code belongs there as REBOOT.

The host has to notice two things: the program's RST frame to HostMcu, and PowerManager.reboot. runUntilInputCloses should stop on either one, and rebooting() should report it. After the loop, StartRun checks rebooting(), prints a line saying the power goes off, and calls System.exit(REBOOT). This only counts if the data survives, so the app's data folder has to be kept in host.data across starts. A test should pin down that AT+PROTOCOL=1 through the tool line leads to rebooting() becoming true, on kept data.